Loading a PDF's pages opens a file descriptor and a PdfRenderer only to read the page count, and then never closes either. Each load leaks native resources and an open file handle. After many loads this can exhaust descriptors or block other renderers. Both should be released once the count is read.

In loadPages I open a ParcelFileDescriptor on pdfFile read-only and build a PdfRenderer on it. The renderer is used for one thing only: reading pageCount, so that I can add one FileModel2(pdfFile) per page. Neither the renderer nor the descriptor is closed afterward, so every call leaks both. The comment above says as much: the renderer exists only for pageCount, and each page model points back at the file instead of at this renderer. So nothing later depends on these objects staying open.

I will read pageCount into a local inside parcelFileDescriptor.use and close the renderer in a finally block. PdfRenderer probably also closes the descriptor it wraps, but use on the descriptor keeps the close in place if the PdfRenderer constructor throws on a corrupt file. Closing twice should be harmless. The loop then runs over the local count. A test should check that the page models still match the page count, and that an invalid PDF propagates its exception without leaking the descriptor.